When a standalone certificate health client is attached to a parent health client, for example the signing certificate on a connection server health info, its later edits land in the parent's updates map without the field path. A change to `valid` is recorded under a bare key instead of "signingCertificateHealth.valid", so the parent cannot tell which certificate field changed. Adopted clients should record their edits under the field they were attached to.

Each parent health client has setters that take a certificate health wrapper: connection server health info (certificate, signing and encryption certificate health), security server, view composer, virtual center and SAML authenticator. Each one stores the binding object, records the whole object under prefix plus the field name, caches the wrapper, and rebinds it to the parent's updates map with setUpdates. The wrapper keeps whatever prefix it had. A freshly constructed CertificateHealthDataClient probably has an empty or null prefix, so its own setters write bare keys. Some comments even describe this as intended, and I will correct them too. The fix is to give the adopted wrapper the prefix prefix + fieldName + "." at the same point where its map is swapped. That matches the getter path, which builds a wrapper with a nested prefix.

CertificateHealthDataClient has only setUpdates and no way to change its prefix, and its prefix field is private. Making the field package-private lets the parent classes set it directly without adding public API, though I still need to check that they are in the same package. A test should build a connection server health info wrapper with its own map, attach a new certificate client as the signing certificate, call setValid(false) on it, and assert that the map holds false under "signingCertificateHealth.valid".